The response model classes for the library list, book reviews, my-book list, book locations and carrel schedules now use clearer accessor names: libraries have a name and a code, and the lists are reviews, book list, location list and schedule list. The seat item's status-name setter is now setStatusNm. The XML response parser still calls the old names, so it no longer builds. Separately, every caller of parseResponse receives a plain BaseResponse and must cast it. The parser should fill the renamed models and hand back the type that the caller asked for.

Today parseResponse takes a Class<? extends BaseResponse>, creates the instance with cls.newInstance(), casts it to BaseResponse, and returns BaseResponse. Callers already pass the exact response class, so the type information exists at every call. It is dropped at the boundary, and every call site has to cast the result back to what it passed in. The body also writes into model objects through accessor names such as setLibName, setLibGb, getItems on the review, book-list and location responses, getTimeList on the schedule response, and setStatNm on the seat item. The reworked models expose setName/setCode, getReviews, getBookList, getLocationList and getScheduleList, and the seat item now has setStatusNm, so those calls have to follow.

For the return type, I want a type parameter T bounded by BaseResponse. The method takes Class<T> and returns T, and the local slot becomes T. Then cls.newInstance() already yields T, and the explicit cast disappears. The alternative is to leave the signature alone and keep casting at call sites. That keeps a cast at every call for no benefit, and a wrong class only shows up at run time in the caller. Splitting the parser into one method per endpoint would also give exact types, but it would mean breaking up a large shared state machine. The single shared item slot and the container-tag logic depend on that machine being one piece. The generic signature gets the typing without touching that structure.

Inside the body, the existing downcasts such as ((LibraryInfo) baseResponse) stay legal: casting a variable of type T extends BaseResponse to a concrete subclass compiles as before. The mapping from XML tags to setters does not change. Only the method names change: libName goes to setName, libGB goes to setCode, sRoomStatNm goes to setStatusNm, and the end-tag appends target the renamed lists. Both time_list branches, for /studyRoomMapNew.php and /carrelMap.php, append to getScheduleList, and I'll update the comment above them to match. Lists that keep getItems, such as LendHistoryResponse, UseResponse and GroupItems, are left alone. I should confirm those classes still expose getItems and that SeatListResponse.SeatItem really has setStatusNm.

Some edge cases stay as they are. A null or empty xmlStr still returns null, and now it is a null T. If newInstance throws InstantiationException or IllegalAccessException, the slot stays null and the first start tag still fails at the resultCode check. Generics do not change that. A caller that passes a class that does not match the tag path still gets a ClassCastException inside the parser. A caller holding only a Class<? extends BaseResponse> still compiles, because T is inferred as the captured type, which is assignable to BaseResponse.

Other things have to change with this. The call sites probably drop their now-redundant casts. That is optional for compilation, but it is the point of the change. Any screen or adapter that read getItems, getTimeList, getLibName or getLibGb from these models also needs its accessor names updated. I should search the project for those names before calling this done.

A test should parse a small /libList.php document and check that getLibraries holds entries with the expected name and code. It should feed a time_list block through both schedule paths and confirm that the items land in getScheduleList. It should also run a /bookReviewList.php sample, a /myBookList.php sample and a /bookLocationInfo.php sample and check getReviews, getBookList and getLocationList. The returned value should be assigned directly to the concrete response type with no cast, and null or empty input should still produce null.